The saved-address card binding in the shipping screen still depends on the old `callback.OnClickListener` listener and its `onClick` callback. Its base class uses an older name, and it reads the bound address and view model through unprefixed fields. Sibling item bindings, such as the review-order line and the lens option, are moving to the shared position click listener, with an `onPositionSelected` callback and `m`-prefixed bound fields. This card should follow the same convention so the old listener can be retired.

Taps must behave exactly as they do now:
- A card tap selects the address.
- A title tap opens the primary/update/delete bottom sheet.

Right now `CartAddressBinding` extends `ShippingBinding4` and implements `OnClickListener.Listener`. It builds two `OnClickListener` instances. `mboundView2` reports id 2 and sits on `titleText`. `mboundView3` reports id 1 and sits on `summaryCard`. The ids are crossed relative to the field names. `onClick` dispatches on that id:
- Id 1 calls `onSavedAddressClick` with the current option.
- Id 2 fills an `AddressPrimaryRequest` from the address data, which is never sent. It then posts `OpenBottomSheet` with the "primary_update_delete_prescription_bottom_sheet_fragment" tag and the address data.
- Both branches do nothing when the view model is null.

The bound state lives in inherited fields named `shippingOption` and `shippingViewModel`.

The need is consistency rather than a bug. `ReviewOrderBinding2` already implements `PositionClickListener.PositionCallback`, and its callback is being renamed to `onPositionSelected`. `LensOptionBinding` is moving off `callback.OnClickListener` onto the same listener. `VtoShareResultBindingImpl` already uses `PositionClickListener` and is being reworked too. The bound fields are being renamed with an `m` prefix across these bindings. If this class stays on the old listener, the old listener can't go away. And once the base class renames its fields, this class won't compile.

I'll switch the import and the implemented interface to `PositionClickListener.PositionCallback`. I'll construct both listeners as `PositionClickListener` with the same ids, 2 and 1, and rename the dispatch method to `onPositionSelected`. I'll also rebase the class on `ItemLayoutSavedAddress2Binding`, which should expose `mShippingOption` and `mShippingViewModel`. The remaining references follow that rename:
- the setters and their parameters
- the locals in `executeBindings`
- the view model cast in `setVariable`
- the comments that name the option field

I considered keeping an adapter so the old listener could still call into this class. But the siblings are being converted outright, and a shim would only extend the life of the type we want gone. Renaming in place keeps the logic of `executeBindings` and the dirty-bit masks untouched, which is where mistakes would be costly.

The main risk is the crossed ids. If I "fix" them while swapping listener types, the card and the title would trade actions. So I keep `mboundView2` on id 2 and `mboundView3` on id 1, and I leave the branch structure of the dispatch alone.

The dirty-bit behaviour must also stay as is:
- `setShippingOption` registers slot 0 and sets bit 1.
- `setShippingViewModel` sets bit 2, which no mask in `executeBindings` reads.
- `onFieldChange` still only handles slot 0.

I still need to look at a few things elsewhere:
- The new base class must declare the `m`-prefixed fields and the abstract setters with the same signatures.
- `PositionClickListener` must take the same constructor arguments.
- Layout XML and other callers should no longer reference `ShippingBinding4` or the old listener for this item.

Tests should cover the following:
- Invoking the id-1 callback with a view model and option calls `onSavedAddressClick` with that exact option.
- Invoking id 2 posts an `OpenBottomSheet` event carrying the bottom-sheet tag and the option's address data.
- With no view model, neither id has any effect.
- The listener attached to `summaryCard` reports id 1 and the one on `titleText` reports id 2.
- Setting an option still binds the phone, address detail, label, primary state and name, with the GONE visibility for an empty phone or address detail.